Two problems in the reader and the reminder. If the reader is opened with a chapter number past the book's last chapter, the place label and the reader disagree. The reader's pager stops at the last chapter, but the label still names the impossible chapter. The daily reminder has a second fault. Setting a time that has already passed today schedules the alarm in the past, so it fires at once instead of at that time tomorrow. Both should behave sensibly.

Right now openReader passes chapterNum straight to showPlace and into the fragment's arguments. The pager that displays chapters stops at the book's last chapter, so an out-of-range chapter ends up showing the last chapter while the header names something else. I'll clamp the chapter once, to dbHelper.getChapterCount(bookNum) - 1. I'll also floor that bound at 0 so a book with no chapters can't produce a negative index. The clamped value goes to both showPlace and the "chapterNum" argument, so the label and the pager agree. I'm doing it here rather than only in the fragment because showPlace runs in this activity before the fragment ever sees the value.

For the reminder, the calendar takes today's date with the chosen hour and minute. If that moment is at or before now, setAndAllowWhileIdle or setExact gets a past time, and the alarm goes off immediately. When calendar.timeInMillis is not after the current time, I'll add one day. NewMenuActivity builds the same alarm and needs the identical check. Tests should pin down two things. A chapter beyond the end opens the last chapter with a matching label. A time that has already passed schedules tomorrow, while a later time stays today.